The shared utility layer has been reshaped. Click handling, text styling and the user-error bottom sheet model now use different names. The entry-password screen in the login flow still uses the old names, so it no longer builds against the updated helpers. Bring this screen in line with the new API without changing what the user sees or does. That covers the Next and "resend code" taps, the swallowed taps on the background, the medium-weight title and link text, and the dismissible "password expired" sheet. This unblocks the login module.

Right now EntryPasswordFragment wires btnNext, retryCodeSend and container through setClickAction. btnNext only calls validatePinRequest when characterCount() passes. retryCodeSend opens the forgot-PIN email dialog. container gets an intentionally empty handler so taps on the background do nothing. The title and the resend link are styled with TextStyle.MEDIUM_STYLE. isUserPasswordExpire builds a UserErrorInfoModel with title, description, buttonMessage, errorIcon and isDismissible. Those symbols have moved or been renamed across the project. Sibling files now use setDebouncedClickListener, AppFont, BottomSheetCallbacks, and a model whose fields are errorTitle, errorDescription, firstButtonText, errorImage and isDismissBottomSheet. Because of that, this fragment is out of step.

I'd rather migrate the call sites directly than add aliases or shims under the old names. The rest of the login package is already moving to the new names, and keeping both sets would leave two ways to do the same thing. The model fields map one to one: title to errorTitle, description to errorDescription, buttonMessage to firstButtonText, errorIcon to errorImage, and isDismissible to isDismissBottomSheet. The same string resources, the same icon and the dismissible flag carry over unchanged. The container still needs a listener, even an empty one, so taps keep being consumed. I also need to confirm that setDebouncedClickListener debounces at least as strictly as setClickAction did. Otherwise a quick double tap on Next could fire two PIN validations. I also need to check how the remaining applyStyle calls resolve once the old applyStyle import goes, because the bottom sheet appears to use applyFontStyle now.

A test should pin down a few things. Tapping Next with too few characters must not call validatePinRequest, while a valid entry calls it once even under rapid taps. The resend link must still open the email dialog. The password-expired sheet must show the expected title, description and button text, show the error icon, and remain dismissible.